The check-in screen's naming is confusing. The field holding the dates request is called `checkinRequest`, while the object that performs today's check-in is called `checkinInfo`. The calendar tap listener also builds a `Calendar` it never uses. Tidy the check-in activity and its listener so names match what each object does and dead code is gone. Behaviour must stay exactly the same.

In the activity, `checkinRequest` is a `CheckinDatesRequest` that fetches the dates already checked in. `checkinInfo` is the `CheckinRequest` that the listener lazily creates and reuses to check in for today. The names are effectively swapped, so readers of `CheckinCalendarListener` can easily mix them up. I'll rename the dates one to `datesRequest` and the check-in one to `checkinRequest`, matching its type. Since the listener touches the package-private field directly, its null check, construction and `checkin(...)` call all switch to `checkinRequest`. The private dates field only appears inside the activity, but other code that touched `checkinInfo` still needs a look.

In `onSelectDate`, `Calendar.getInstance()` plus `add(DAY_OF_MONTH, 0)` feeds nothing. I'll delete it along with the `java.util.Calendar` import. I'll also inline trivial locals: the listener variable in the activity and the `Date` in `getCurrentDate`. None of this touches the logic. `todayDate` is still refreshed on every tap, the comparison still uses `dateFormat`, and the loading dialog and toast paths stay the same. A test should pin down that tapping today shows the dialog and issues one check-in with userId and token, and that tapping any other day shows the toast.